The image-creation fragment overrides and calls Fragment members through short, unclear names: w0, E0 and K0 for its lifecycle and menu callbacks, and r(), x(), b0() and K1() for the activity, arguments, view and options-menu flag. Nobody reading it can tell what runs when. The overrides may also never match the framework callbacks, so setup, the host-callback check, detach cleanup and the rotate menu item could silently never fire. The fragment should use the standard Fragment API names and keep its current behaviour. Sibling image fragments need the same cleanup.

Right now NewImageFragment overrides three methods with the names w0, E0 and K0. From their bodies they are plainly meant to be onCreate, onDetach and onOptionsItemSelected. w0 takes a nullable Bundle, checks that the host activity implements NewCallback and fails at once if it does not. E0 swaps the listener for noopListener. K0 reads the item id, calls rotateImage for the rotate item and then defers to super. The helper calls work the same way. r() is used wherever an activity context is needed, x() returns the argument Bundle from which "COD" is read, b0() is the root view used for findViewById, and K1(true) comes right after the FAB colour is set, so it is the options-menu flag.

The real issue is that the framework only invokes a callback when the override has its exact name. Each method carries @Override and calls super under the same odd name. So these either only resolve against a base class that exposes those names, or they fail to compile against the Fragment class the rest of the project probably expects. In either case the lifecycle and menu wiring depends on names that nobody can read or check. I want the fragment to be a plain Fragment subclass: onCreate, onDetach and onOptionsItemSelected as overrides, with getActivity(), getArguments(), getView() and setHasOptionsMenu(true) as the calls.

I considered keeping the short names and adding thin forwarding methods, but that doubles the surface and still leaves the overrides pointing at the wrong hooks. Renaming in place is the only way to make the framework call the code that is already written. Each super call has to be renamed together with its override, or it will point at a method that is not there. I will keep the bodies as they are. The NewCallback check, the noopListener assignment, the "tamanoTexto" and "temaApp" preference parsing, the 16 and "1" defaults and the rotate handling all stay unchanged. Only the names change.

There are some edge cases to keep in mind, though I am not fixing them here. getView() is null before the view is created, so bindViews still has to run after onCreateView. That ordering is decided elsewhere in the class and needs a look. getActivity() can be null once the fragment is detached, and saving the image uses it for getExternalFilesDir, the input manager and setSincroFlag. A late save after onDetach could therefore still hit a null activity, even though the listener falls back to noopListener. getArguments() can also return null if the fragment is built without arguments, and readArguments dereferences it directly. All of these behave the same as today, and this cleanup does not try to change them.

The same pattern runs through the neighbouring fragments. EditImageFragment has the same three overrides plus the same accessor calls, and it calls K1(true) right after colouring its two FABs. ImagesFragment uses r() and Z() for string resources, which becomes getString. Its list and adapter code also refer to StringPair2 and to the listener types, which are being renamed to PhotoItem, Marker and ItemListener. ImageListAdapter's field, constructor and move logic follow that rename. I will grep the whole project for leftover calls to r(), x(), b0(), Z() and K1() so nothing half-renamed is left behind.

A test should confirm the framework actually reaches the renamed hooks. It should check that hosting the fragment in an activity that does not implement NewCallback fails during onCreate. It should check that selecting the rotate menu item calls rotateImage, and that the menu is shown because setHasOptionsMenu(true) took effect. After onDetach, a result sent through the listener should go to the no-op listener and not the old activity. The "COD" argument should also still end up in recipeCode.